Several classes still depend on the opaque helper `D2.a_2`: fragments call it for lazy creation and the get-context-fix check, and `ViewModelCloseables.closeAll()` caches the main thread in a static field on it. These dependencies should be replaced with clear, self-contained equivalents so the helper can be removed.

Today `closeAll()` looks up `Looper.getMainLooper().getThread()` once and stores it in `D2.a_2.g_3`. It then compares the current thread against that value. On the main thread it runs `onCleared()` on every entry in `closeables`; on any other thread it throws an IllegalStateException. Nothing about that behaviour needs to change. Only the cache location is the problem, because it ties this class to a helper whose name says nothing.

I'll give the class its own private static `mainThread` field and keep the lazy null-check. This is not strictly synchronized, but a second concurrent caller would only repeat the lookup and write the same thread, so that is harmless. The fragments change alongside this: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `a_2.F`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.D`. The rest of the project probably still needs checking for other reads of `g_3` before the helper is deleted. A test should pin down that listeners run on the main thread and that an off-main call still throws.